Several job tests build damage sources by hand. Each time they look up the server's damage-type registry and wrap a holder in a new DamageSource. The same few lines are copied across test classes, which is noisy and easy to get subtly wrong. Tests should build their damage sources in one consistent, concise way that is shared across the suite.

In the mistletoe test, a mob hits a player to check the per-level damage bonus. To do that, the test fetches the damage-type registry from TestHost's server registryAccess, looks up the MOB_ATTACK holder, and constructs a DamageSource with the mob as both the direct and causing entity. The level already has a damageSources() accessor, and its mobAttack(mob) probably yields an equivalent source. Using it drops the registry plumbing and the DamageSource and DamageTypes imports. The Babel tests get the same treatment with mobAttack and playerAttack. For tests that need arbitrary types such as GENERIC, FELL_OUT_OF_WORLD or ON_FIRE, or a null attacker, a shared TestHost.source(type, entity) helper replaces the private copies in each class. The rest of the test flow stays as is: invulnerableTime is still reset before the hit.

The assertion must keep holding. The player's health should drop by 5 × (1 + damageBonusPerLevel), within 1e-3. That depends on the bonus logic still seeing a mob-attack source whose attacker is the mistletoe-bearing mob. I should confirm that the built-in factory sets the mob as the causing entity, so the check against the attacker still passes. The Registries import is probably still used elsewhere in the file, and that needs a look before I remove it.